The row view base class is missing things its subclasses rely on. OrderPanel overrides a theme-change hook and calls up to the base's version, but the base only offers setTheme. Row cells also want to set price and volume text in a given style, with an optional flash, and rows need a way to mark that their values changed since the last draw. Until the base provides these, the row classes do not build.

Today BaseRowView.setTheme goes straight to applyTheme, and there is no onStateChanged for OrderPanel's override (now typed on ColorTheme) to call through super. I'll add onStateChanged(ColorTheme) holding the applyTheme call, and have setTheme delegate to it. That way a theme set through the old entry point still reaches subclass overrides such as OrderPanel's, which runs the base behaviour first and then restyles its secondButton. Calling applyTheme directly from setTheme would skip those overrides.

For the cells, I'll add setPriceText in two forms and setVolumeText. They are thin wrappers: the form that takes a double goes to showValue with the value boxed, as setCellPrice already does, and the style-only forms go to updateText. I'm not changing the colouring or the flashing itself. I'll also add a public dirty flag that starts false. Nothing in this class sets or reads it yet, so whichever code uses it still needs checking. A test should confirm that setTheme reaches an overriding onStateChanged, and that each new setter gives the same result as the helper it wraps.